ClearSessionIdMapFutureTask, the coroutine step that clears the wind-down logger session id map, keeps the future returned by provider.scope.B in a variable of an opaque type named kte. It also implements a raw Function2. Readers cannot tell what kind of future is being awaited. It should declare the future as Guava's FluentFuture and use a parameterized Function2, matching the sibling coroutine classes being cleaned up the same way.

Today, in state 0, invokeSuspend sets state to 1 and builds an AsyncTaskDispatcher in mode 2. It passes that to provider.scope.B and stores the result in a local typed as kte. After a null check via getClass, it hands the result to nji.t to await it. The class doc says the awaited value is discarded and completion is always unit. None of that behaviour needs to change. The trouble is readability: kte says nothing, and the raw Function2 causes unchecked warnings and hides the signature. I will give the local the type FluentFuture, import it from com.google.common.util.concurrent, and make the class implement Function2<Object, Object, Object>.

Using Object for all three type arguments keeps the existing invoke and create overrides valid without touching their bodies. Narrower types would force changes to the bridge methods. The FluentFuture declaration compiles only if provider.scope.B returns a FluentFuture or a subtype of it, and probably nji.t must still accept it. I still need to check both declarations. The same retyping is going into the other suspend lambdas, so this class should follow that pattern. A test should confirm the task still finishes with unit, both when it completes synchronously and when it suspends and resumes.